In the ring customising screen, a second recording does not start cleanly. A new take can land on the file of a take the user already kept, the seconds count can carry over from the last take, and the share state and recording dialog can stay as they were. Each press should start a fresh take under its own name. A take long enough to keep should go on to sharing.

onCreate already picks the first unused name in recordDir: mysound.mp3, then mysound1.mp3, and so on. Later takes do not go through that step, so soundFile can still point at a file the user meant to keep. I'll give the activity small final helpers that each own one part of starting or ending a take. initRecorder makes recordDir if it is missing and walks the same naming loop, so the naming stays the same as in onCreate. initRecording sets recordSeconds to zero and isRecording to true. deleteSound clears anything left at the chosen path, and checks for a null soundFile first. clearRecordState resets isSharing and isPrepared. reShowSoundPlayer hands a kept take to shareSound. prepareShow hides recordDialog only if it exists and is showing, so the show() that follows brings it back reset.

I'm keeping these as separate methods rather than one reset routine, so each handler can call only what it needs. The press and release handlers probably have to call them, and I still need to check where they do. A test should record two takes in a row and check that the first file survives and the second gets the next free name. It should also check that the seconds restart at zero and that sharing is allowed again.